Several test Javadoc comments start with short internal tags such as "J23:", "J18:" or "D-5:". Nobody reading the tests can tell what these codes mean. Each comment should simply describe the behaviour its test covers, so the tests read clearly without any outside reference.

In this test class, the Javadoc on commentOnArticleAndPageThroughAll and on firstCommentShowsInEmptyList both begin with "J23:". After the tag each one already describes the scenario fully: the empty comment being refused and paging to page 2 in the first, the "暂无评论" empty state and a newly posted comment appearing in the list in the second. The tag adds nothing a reader can act on. It probably points to some planning list that is not kept with the code, so it will only go stale. Removing it and capitalising the first word is the smallest change that leaves the description intact.

The same prefix pattern appears in the other test classes: J18 in NewsFeedTest, J20 and J21 in SearchTest, J19 and D-5 in BrandInfoTest. Those get the same treatment so the suites stay consistent. The change touches only comments, so test behaviour cannot change. Running the suites is enough to confirm nothing else was touched.